When a failure arrives without a message, building the error reply in MultiModeCallback throws a NullPointerException, so no reply goes back to the caller. Exceptions whose message is null should still produce an error reply, just without the message field filled in.

In the failure path, the code reads e.getMessage() and then calls message.getClass() as a null guard. It then sets bit 2 in flags and stores the text in masterKeyUri on the AndroidKeysetConfig error builder. Any exception constructed without a message makes that guard throw. The existing comment already says this happens before any reply is sent, so the caller gets nothing at all. The later step, which stores e.toString() as details, never runs either.

I'd rather skip the field than substitute a placeholder string. That way bit 2 honestly signals whether a message was present, and the details part still carries e.toString(), which is never null. I'm wrapping the getClass call, the flag and the assignment in a null check and leaving the rest of the path untouched. A test should fail the future with a message-less exception. It should assert that a reply is sent with bit 2 clear and the details populated, and that a normal message still sets both.